When a shop's page is on its comments tab and the phone is turned, the page comes back without a working goods list. After rotation the shop page should rebuild cleanly and show the shop's goods again. It is an everyday gesture, so users hit it often.

In onCreate, ShopDetailNewActivity reads shopId and shop from the intent and clears moneys. It then builds fresh tab fragments: productListFragment, dynamicsFragment and storeRatingFragment. On a configuration change, though, the fragment manager also restores whatever fragment sat in R.id.fl_container, here the comments tab. That restored instance was never wired to a presenter, and it probably stays in the container instead of, or on top of, the new tabs. My fix is to look up the restored fragment by container id just before the fresh tabs are built and remove it with commitNow, so the fresh tabs take its place as they do on a first launch. I prefer this to restoring state across the rebuild, because the activity already rebuilds every tab from the intent anyway.

I use commitNow because the new tabs are added right after this point and the removal has to finish first. The test opens shop 20003, waits for the goods list, selects tab index 1, and calls recreate(). It then waits until StoreProductListFragment exists again with 3 items in its adapter.